ColumnMenuActivity does not build against the current framework and base-activity APIs. Its pager adapter extends an unclear base class, `l_2`, and it overrides a binding hook under an outdated name. The screen should compile and show its titled tabs through the standard AndroidX fragment pager adapter and the binding contract other activities use.

Right now ColumnMenuActivity imports `androidx.fragment.app.l_2` and makes its private TitlePagerAdapter extend `l_2(fm)`. It also overrides `createViewBinding()` to inflate ActivityColumnMenuBinding. Neither name matches what the rest of the project is moving to. Sibling activities such as HistoryBullPointActivity, ChipDistributeDetailActivity and BullPointSnipeActivity are switching their hook to `createBinding()`. PublisherPagerAdapter, a sibling adapter, is switching from `l_2` to FragmentPagerAdapter. Until this activity follows, it probably won't compile against BaseMVPViewBindingActivity or the fragment library.

I'll make TitlePagerAdapter extend FragmentPagerAdapter and keep its `(fm)` constructor call. I choose FragmentPagerAdapter and not FragmentStatePagerAdapter because `l_2` maps to FragmentPagerAdapter elsewhere, and that keeps the retention behaviour the same. Then I rename the override to `createBinding()`. getItem, the titles array and onCreate keep their logic. A useful check is to launch the screen and confirm that the binding inflates, the adapter is set on mViewBinding.viewPager, and each tab shows the matching fragment and title.